ResponseHandler is meant to be the callback for API requests, but it also acts as a gRPC-style request framer and as a camera zoom state holder. Each role reuses the same untyped fields differently, which makes the class hard to follow and easy to misuse. The list-request path expects a different data type from the rest of the API code and reads its cache key through a separate static helper. I want the class to do only the API callback job, handle every API mode with the same request parameters, and match the current result-callback interface and app resources.

Today ResponseHandler implements both Framer and ResultCallback and picks its behaviour from the `mode` field. Mode 0 comes from the ClientStream constructor and makes it a framer. There `payload` holds the request bytes from writePayload(), and close() sends headers and bytes through HttpClientStream's sink. Mode 1 comes from the CameraController constructor. It picks RatioZoom or MultiCallback, builds and resets a ZoomState, wraps a ZoomSnapshot and registers a CaptureListener. The API constructor takes any other mode, and onSuccess3 casts `data` to RequestParams for mode 2 or to ListCallback otherwise. The meaning of owner, target, data and payload changes with each role.

The API callback is the only role this class should have. The framer and camera roles have nothing to do with handling a response. Keeping them forces every field to be Object and needs a long class comment just to say what each field holds. I am removing both constructors and the Framer methods: applyOptions, flush, isClosed, onReady, writePayload and close. I am also dropping the imports they pulled in, such as the zoom, rpc, transport and camera characteristics types. The class then declares only ResultCallback. Before this builds I have to check where those two constructors are called. The camera zoom setup and the unary GET framer probably need their own classes, and their callers have to point at them. I also still need to confirm that nothing else reads `closed` through isClosed().

The non-2 branch is the other problem. It casts `data` to ListCallback, reads `params` through repeated TreeMap casts, and builds its cache key with the static ApiClient.getListCacheKey. I am changing it to read the same RequestParams as mode 2. The feedType checks can then use `params` directly. The cache key comes from the ApiClient instance, apiClient2.getCacheKey(target, params). I could keep ListCallback and add an overload, but that keeps two request shapes alive for the same endpoints. One parameter type also means a caller can no longer trigger the ClassCastException just by passing a mode other than 2. I am keeping the warning that mode and data must match, and rewording the `mode` comment: 2 is for the ApiClient's requests, and other values take a branch that reads the same RequestParams.

Along the way, onSuccess3 becomes onSuccess to match what ResultCallback now declares. R is now imported from net.velnebex.passport.android instead of app.R. I need to check that the base_url, action_* and message_request_fail string names exist there. The TreeMap import stays, since the mode 2 branch may still use it. `target` no longer needs the comment about close() clearing it, and `payload` loses its stream-mode note.

Edge cases to keep in mind. A null `params`, a missing "feedType" key or a null value should still record no timestamp. Only result code 0 records a timestamp and writes the cache. Malformed JSON still goes to onFailure2 with message_request_fail. When `closed` is set, the body is saved under the instance cache key. That key should match whatever the cache reader computes for the same request, so I want to check that getCacheKey is used on the read side too, not the old static helper.

A test should build a handler with a mode other than 2 and a RequestParams whose feedType is "muji". It should then call onSuccess with a code-0 body and assert that lastDateGetMujiNewsFeedListMuji is written. A second test sets `closed` and checks that the bytes are stored under apiClient.getCacheKey(url, params). Further cases should cover the "useful" and "staffsnap" values, a missing feedType, and invalid JSON reaching onFailure2.